The event upload endpoint never reports success. When RocketMQ does not accept the $0052 message, the caller is also not told. The endpoint should return a positive result when the event is forwarded and an error when the send fails, so that upstream callers can trust the response.

Right now send0052 builds the message, calls producerNode.send, and then evaluates result.getSendStatus().equals(SendStatus.SEND_OK). That result is thrown away, so a failed send looks exactly like a good one. The controller body sets resultInfo only in the catch blocks. On the normal path it probably stays at whatever it was initialised to, which I still need to check, so the response never carries a clear success.

I will make send0052 throw an InheExceptionBase with -10000 and "send $0052 fail." when the status is not SEND_OK. The existing catch already turns InheExceptionBase into a ResultInfo carrying the code and message, so I don't need a new error path. After send0052 returns I set resultInfo = new ResultInfo(true). The sibling OtherCmdResultUploadController handles $0061 with the same pattern and should get the same fix. A test should cover a non-OK send status returning -10000, and a normal send returning a success result.